Several callback holders, including the multi-case zero-argument function class and its Java siblings, implement project-specific function interfaces (zero-, one- and two-argument function types and a composable content type) instead of Kotlin's standard function types. They cannot be passed directly where an ordinary Kotlin lambda type is expected, and their casts name these home-grown types. I want these holders and the callbacks they capture to use the standard Kotlin function types, so they work with Kotlin and Compose APIs without adapters. Every selector and variant must keep exactly the same behaviour.

MultiCaseFunction holds three captured values, f1 to f3, and a selector byte that picks which body `invoke` runs. It currently implements the project's `ZeroArgFunction`. Many of its cases cast a captured value to `OneArgFunction` or `TwoArgFunction` before handing it to a screen-level handler, for example `sortOptionSelect`, `releaseRowAction`, `onSuggestionTap`, `editItem`, `onBooleanChanged` and `onMultiSelectClick`. Case 2 casts f3 to `ZeroArgFunction` for `onProwlarrAddClick`. The Java holders follow the same pattern. `ComposeLambdaSwitch`, `CardContentFactory` and `ComposableLambdaWrapper4` implement `TwoArgFunction`, and their constructors and cases take `ZeroArgFunction`, `OneArgFunction`, `ThreeArgFunction` or `ComposableContent`.

The problem is the custom interfaces themselves. Kotlin code that wants a `() -> Unit` or `(T) -> Unit` cannot take these objects, and the handlers that receive the casted callbacks probably expect real function types already. I will move everything onto `Function0`, `Function1`, `Function2` and `Function3`. In Kotlin, `MultiCaseFunction` becomes a `Function0<Unit>`. The casts become `Function0<Unit>`, `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>`. In Java, the classes implement raw `Function2`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

One alternative is to keep the custom interfaces and add adapter wrappers wherever a standard type is needed. That would double the allocations and leave two parallel type hierarchies. Another is to make the custom interfaces extend the standard ones. That keeps the extra names and does nothing to simplify the casts. A direct replacement is cleaner.

I use `Any?` for the parameter types because generics are erased. A cast to `Function1<Any?, Unit>` only checks `Function1` at runtime, so a more specific argument type would add no checking and would only add unchecked-cast noise. The handlers probably declare narrower parameter types, such as a callback that takes an `ArrReleaseUi`. Passing a `Function1<Any?, Unit>` into that is still fine through contravariance. I still need to confirm this against each handler's signature.

The cast semantics change in one subtle way. With a custom interface, a mismatched selector failed right at the cast. Now a captured value of the wrong function arity still fails at the cast, but a function of the right arity with the wrong parameter types passes the cast. It then fails later, inside the callee, with the ClassCastException coming from deeper in the stack. The class comment already says a mismatch fails only when `invoke` is called. I will update the comment's type name and keep its wording otherwise.

Several details must survive untouched. The deliberate f3-before-f2 ordering in cases 2, 4, 5, 11, 15, 16, 19, 21 and 24 must stay as it is. The f4 argument is still accepted and then dropped. The `else` branch still handles `onMultiSelectClick`. I also need to look at the declared return type of `invoke`. Some branches yield `Done.INSTANCE` or a `ListMeasureContext`, and that has to reconcile with implementing `Function0<Unit>`. Beyond this file, every construction site that passes lambdas into these holders, and every remaining reference to the old interfaces and `UnitValue`, needs updating. After that, the old interfaces can probably go.

For tests, I want a check for each selector that builds a `MultiCaseFunction` with matching Kotlin lambdas and asserts the right handler runs with the right argument order. The reordered cases need particular attention, because that is where a swapped cast would go unnoticed. A second check should confirm that the holders are accepted where plain Kotlin function types are required. A third should confirm that a mismatched selector still throws ClassCastException on `invoke` and not at construction.